The loop that settles the launched app keeps going whenever any view's scroll position changes when its scroll animation is stepped. A view that keeps scrolling can keep that loop from ever returning. Settling should finish once no screens are started, no permission requests are pending, no finished screens remain and nothing is suggested, whatever the views are doing.

Right now, each pass of the loop in which nothing was started calls frame() after the started-intents check. It walks the current activity's decor view tree and calls computeScroll twice on every view. It reports true if any scroll X or Y changed, and that keeps the loop running. So a view that moves on every computeScroll, such as a pager mid-slide or any endless scroll animation, makes the loop keep spinning. It also means the harness itself drives view animation, which is really the drawing code's job.

I'm dropping frame() from the loop's exit condition entirely and deleting both overloads, rather than capping how many frames it steps. A cap would still leave views at a scroll position that depends on that chosen number. The obvious cost is that a pager turned by its tab probably no longer slides forward during settling, so anything relying on that needs a look. The View and ViewGroup imports may end up unused and should be checked. A test should show that a view whose computeScroll always changes its scroll no longer stops the loop from returning once nothing else is pending.